The audio import screen's code is hard to read because several local variables have vague or misleading names. Examples are `s`, `str`, `tmp`, `temp` and `array`. Others, `mDirectoryList` and `mFileList`, carry the `m` prefix that this codebase uses for member fields, so they read as if they were fields. Anyone working on the breadcrumb, the copy-on-import step or the directory listing has to stop and work out what each one holds. Please give these locals clear, descriptive names so the intent is obvious. The screen's behaviour must stay exactly the same.

Right now the activity builds its breadcrumb in `refreshDirectory(String s)`. It splits `s` on "/", skips empty segments while looping over `str`, and collects the rest into a local called `mDirectoryList`. That name suggests a member field, which is misleading. A reader could reasonably think the adapter data is being kept on the activity. The click handler that rebuilds a path from the breadcrumb uses `tmp` for each segment. The import loop stores the result of `FileUtils.copyFileTo` in `temp`. The listing method keeps directories in `mFileList` and audio files in `array`, then appends the second to the first. None of these names says what the value is.

This is purely a naming problem, so I am renaming locals and one parameter and leaving the logic alone. The `tmp` segment becomes `segment`. `s` becomes `filePath`. `mDirectoryList` becomes `directoryPaths` and its loop variable becomes `path`. `temp` becomes `copiedPath`, since it is the destination that copying returns. `mFileList` becomes `fileList`, and `array` becomes `audioFiles`, because the file loop sets `R.drawable.icon_file_audio` on each entry. I considered promoting `mDirectoryList` to a real field to match its prefix. That would add state the adapter already owns, so dropping the prefix is the right fix.

I need to check for shadowing. Inside `refreshDirectory`, the loop variable `path` must not collide with anything, and `filePath`, `split` and `directoryPaths` are the only other names in that scope. In the import method there is already a `path` variable, the destination directory passed to `copyFileTo`, so `copiedPath` must stay distinct from it. I should confirm that no field named `fileList` or `directoryPaths` exists that a local would now hide. If one did, the code would still compile but would read confusingly. Renaming the parameter of the public method `refreshDirectory` changes nothing for its callers, because Java parameter names are not part of the signature.

Nothing outside the method bodies should need to change. Every use of each renamed local has to be updated consistently. That includes the `setNewData` call that receives the breadcrumb list, the `exists()` check on the copied file, the sort calls, the `addAll` and the return value. If I miss one, the compiler will catch it, except where a missed name happens to resolve to a field. That is the case I am checking for.

Behaviour is unchanged, so tests should pin down the current behaviour. `refreshDirectory` with "/storage/emulated/0" should give the adapter [storage, emulated, 0]. A null or empty path should give it null. The listing should return directories first, sorted by `FileNameComparator`, followed by the sorted audio files. It should return null when the directory is missing. A failed copy should still trigger the `save_error_audio` toast.